ListenerActivity still writes the "givenrun" preference and the extras for the intent that starts MenuActivity ("from-listener", "list-name", "list-contents") as hard-coded string literals. The keys must stay exactly the same, but they should come from one shared definition. Otherwise a typo or a later rename quietly breaks the handoff between the listener, the preferences and the menu.

Right now ListenerActivity saves the run counter with putLong("givenrun", ...) on the default shared preferences. When it returns to MenuActivity it fills a Bundle using the literal keys "from-listener", "list-name" and "list-contents", then adds FLAG_ACTIVITY_CLEAR_TOP. MenuActivity's handleIntent already reads its extras through named constants such as INTENT_LISTNAME and INTENT_LISTTRAINING. So the writer and the reader only match if the hand-typed strings happen to be identical. Other classes in the project are also moving from magic values to named constants, and this file should follow.

I'll point the Bundle keys at MenuActivity.INTENT_FROMLISTENER, INTENT_LISTNAME and INTENT_LISTCONTENTS, and the preference key at Preferences.PREF_GIVENRUN. Before that I need to check that each constant exists and holds exactly the old string, so that stored preferences and intent handling keep working. Nothing else in these two methods changes. A useful test launches MenuActivity from the listener and checks that the list name and contents arrive, and checks that givenrun is still read back after the preference write.